The title page of the production wizard no longer builds against the current shared layout package and settings API, which the other dialogs are also moving to. Beyond that, it probably hands its navigation buttons to the wizard base in the wrong order, so Next and Previous could end up swapped. Productions should be listed from, and created in, the drills folder. The page should compile and navigate correctly again.

Today TitlePage imports AlignedFlowLayout and ColumnLayout from com.ui.awt.layout. The other dialogs I'm touching, OpenDrillDialog, DrillSaveDialog and LeaderBoardManager, each import these from a different package, and all of them are moving to com.gui.swing.layout, so this page moves too. The settings calls also need a look. loadProductions and onCreate use getSettings().getRootDir(), and each Production gets getConfig() as its second argument. I'm switching the folder to getDrillsPath() so the page lists and creates productions in the same drills location. I'm switching the second argument to getTempPath(), which probably matches what the Production constructor wants for its working files. I'll check that constructor's parameter before relying on it. The path is still joined to fileNames[i] by plain string concatenation. That only works if getDrillsPath() returns a trailing separator, so I need to confirm it does.

The constructor takes nextButton and then previousButton, but passes them to super in that same order. WizardPage's parameter order is probably previous then next, which would bind the buttons the wrong way round. I'm swapping only the super call and leaving the public signature alone, so callers that build TitlePage don't need to change. I still have to check WizardPage's declaration. A test should load a drills folder holding .prod files and confirm they all appear. It should also create a production and check it lands under getDrillsPath(). Finally, it should press Next and check that it moves forward rather than back.